The billing classes, including DisplayItem, do their null checks and equality tests through an import called f.s.c.h with methods h.f and h.a. Those names are unclear and hard to maintain. They should call the standard Kotlin runtime helpers under their real, readable names.

DisplayItem's constructor calls h.f on description and amount, passing each parameter's name. Its equals compares both fields with h.a. Judging by the arguments, h.f is a non-null parameter check and h.a is a null-safe equality test, but nothing about the names says so. I'll point the import at kotlin.jvm.internal.Intrinsics instead. I'll use checkNotNullParameter in the constructor and areEqual in equals, which probably gives the same behaviour.

The same pattern appears in BillingHistoryItem, PlanClassifier, MeterAllowances, NickNameDialog and UsageViews, so they should change together. MeterAllowances also needs TuplesKt.to and MapsKt.mapOf and getValue to replace j.a, y.g and y.f. UsageViews uses h.b as well, which still needs a look. Tests should check three things: a null description or amount still throws, equal pairs are still equal, and pairs that differ in either field are not.